The album delete screen can only show files as one flat list, sorted by size. We want to show them grouped into sections, such as by date or folder, with each section ordered largest first. The grouping rule should be chosen by the caller, so that users can find and remove big files within each group.

Today AlbumDeletePresenter offers sortBySize, which orders a single list, but nothing splits the files into sections. FileEntity has a section field that the grouping should fill in. I want one helper that takes the files plus a caller-supplied rule for naming each file's section. It records that name on the entity with setSection and collects the files into a HashMap keyed by section. Then it runs sortBySize on each group so every section is largest first. I pass the rule as an RxJava Function, since the presenter already uses RxJava, and let its checked exception propagate rather than swallowing it. The alternative is a grouping method for each criterion, which would duplicate the loop.

A HashMap does not keep section order, so the callers, probably the activity and adapter, still have to order the sections and need a look. A null section name would also become a key. Tests should check that every entity ends up with its section set, that groups split correctly, that each group is sorted by size, and that an empty input gives an empty map.